The GPS settings click stats send their option labels ("GPS_Vocal", "GPS_Vitesse", "GPS_InfoTrafic", "GPS_ModeNuit") as raw strings typed straight into the GPS tag delegate. This means the labels live apart from the stats layer that owns the tracking vocabulary. They can drift or get mistyped without anyone noticing, and a bad label silently corrupts the analytics. The labels should be referenced from one shared place owned by the stats code. The values sent for each setting (voice, speed, traffic info, night mode) must stay exactly as they are today so existing reports keep working.

Right now `GpsTagDelegate` handles each `CalvevelGpsEvent.Click.GPSSettingsClick` variant with its own `when` branch. Each branch builds a `StatsBuilder` and sets the activation flag. It passes a literal string to `setOptionsGPS`, then sends a click stat on `R.id.gps_click_settings`. The strings are the only part of those four branches that is really specific to the tracking plan, and they are scattered inline. Nothing ties them to the stats side, so a typo in one branch would only show up later as a missing or odd series in the reports.

I want the delegate to refer to named values on `StatsBuilder`: `GPS_SETTINGS_VOCAL`, `GPS_SETTINGS_SPEED`, `GPS_SETTINGS_TRAFFIC` and `GPS_SETTINGS_NIGHT`. The builder already defines the option setter, so it is the natural owner of the label vocabulary. Private constants inside the delegate would still leave the labels out of the stats code's sight. An enum parameter on `setOptionsGPS` would change the builder's signature and ripple into every caller, which is more than this cleanup needs. I still need to confirm that these constants exist on `StatsBuilder`'s companion, or add them there. Their values must equal the current literals character for character, or the reports will split.

Everything else in the `when` stays as it is. Speed keeps taking its activation from `event.show` rather than `event.enable`, and the existing comment about that stays. `GPSClose` and `GPSPoiOnRoute` are untouched. The `GPSSettings` branch still only sends a display stat when `show` is true. A test should check that each settings event sends the option label it sent before: "GPS_Vocal", "GPS_Vitesse", "GPS_InfoTrafic" and "GPS_ModeNuit". It should also check that the activation value still comes from `enable`, or from `show` for Speed, and that the click id is still `gps_click_settings`.